DispatchingLambda still carries a secondary constructor for kind 13 that takes a ShareDialogFragment and a View. Kind 13 is parked with the other unused kinds, so this constructor drags in an import the file no longer needs. The file should build cleanly without it, and the constructor should stay recoverable for when kind 13 returns.

Right now the class has its primary constructor (kind, arg1, arg2) plus a convenience constructor that builds kind 13 with the view in arg1 and the fragment in arg2. Its doc comment explains that ordering. Kind 13 sits among the kinds the other file's comment lists as not constructed anywhere, and they are meant to return to the `when` only once a caller needs them and their names compile. The kind 13 constructor is the one place that still pulls app.resort2.ShareDialogFragment into this file, so it ties the file to that class for a branch that isn't live.

I'll delete the constructor and the import. I won't keep it under a stub type, because that would fake a dependency. The constructor text, with its arg-order comment, gets parked next to the rest of the parked kinds. That way the view-in-arg1, fragment-in-arg2 order isn't lost when kind 13 comes back. Before deleting, I don't need to search the project for any `DispatchingLambda(fragment, view)` calls, since no file in the tree constructs kind 13. The important check is that the file compiles without ShareDialogFragment and that the remaining kinds still dispatch as before.